The AR player activity has two problems. Toggling the flashlight is only guarded for Lollipop, but the torch call it relies on needs Android 6.0 (Marshmallow), so on 5.x devices it can fail instead of doing nothing. Separately, when the activity parses launch parameters from an intent it has been handed, tenant, textbook, user, AR file path and open mode still come from the activity's current intent. When a new intent arrives, those values can come from the old launch. All parameters should come from the intent being processed.

In `changeFlashLight` the body is gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. It then uses `CameraManager` to iterate `getCameraIdList()` and switch the torch. `CameraManager` exists from Lollipop, but the torch mode call was only added in Marshmallow. So on API 21–22 the guard passes and the call is missing. I raise the runtime check to `Build.VERSION_CODES.M`, which makes older devices skip the block. I leave the `@TargetApi(N)` and `@RequiresApi(LOLLIPOP)` annotations as they are. They only affect lint, and the runtime check is what actually protects the call. Callers on pre-M simply get no flashlight change, which matches what those devices can do.

The second issue is in the method that reads launch extras. It has a local `intent` in scope, but several fields (`mTenantId`, `mBookId`, `mUserId`, `mFilePath`, `mOpenMode`) are read through `getIntent()`. If this method runs for a newly delivered intent, probably from `onNewIntent`, then `getIntent()` still returns the original launch intent unless `setIntent` was called. A second AR launch would then mix new and stale parameters. I could call `setIntent(intent)` first instead. Reading directly from the `intent` parameter is more local, though, and it doesn't depend on call order. Each field keeps its current default: the empty string, or 1 for the open mode. I still need to check the resource and token reads above so they also use `intent`.

Tests should deliver a second intent with different tenant, textbook, user, file path and open mode values and assert that every field reflects the new intent. A missing extra should fall back to the empty string, or to 1 for the open mode. For the flashlight, I'll check on an API 22 device or emulator that calling it with either value does nothing and doesn't crash.